The view-descriptor command tests cover creating nodes, edges, compartments and in-place editing. They do not cover two flows that users depend on. The first is invoking an action that a flower definition contributes, on a set of selected views. The second is editing the text of a note on a diagram. A regression in either could go unnoticed. I want tests that pin both down. An action invoked by id on a diagram's views should run on the model elements behind those views. Setting a note's label should change the body of the comment the note owns.

The test class already builds a static `Definition`. The definition registers view descriptors for classes, attributes and a control flow, and the tests drive commands through a `RecordingChannel`. Nothing yet exercises the flex-to-java commands for invoking a definition's action or editing a note. So the test definition has to carry an action, and the tests have to send the matching commands.

For the action I want the simplest observable effect. A static `FlowerAction` that appends its selection to a static `ran` list does that. I then add the action to the definition's `actions` collection in the same place where the view descriptors are registered. That way it is reachable the same way a real contribution would be. I make both the list and the action static because the definition itself is static and built once. Because `ran` is shared across tests, the test must clear it first so that leftovers from another run cannot affect the assertion.

The action test builds an `InvokeActionCommand` with the diagram id, the action's id taken from `getActionID()`, and a single view id, that of the class node. The key point is that the selection the action receives is the model element, not the view. So the assertion compares `ran` to a list holding just `type`. That pins the translation from view ids to referenced elements, and it pins that exactly one element is delivered. I considered asserting only that the action ran. But the conversion from view to element is exactly what could silently break, so I assert on the content.

The note test first sends a `CreateNoteCommand` on the diagram. It then takes the first persistent child as the `Note`. That assumes the diagram starts empty in this test, which the fixture probably guarantees, but it is worth a check. Next it sends an `EditNoteCommand` with the note's object id and the label "doc". The assertion reads the body of the note's first owned comment. That fixes the contract that the label is stored in an owned comment, not in some view-side property.

The other test class is getting parallel coverage for the newer contribution-based actions (`InvokeActionCommand2` with `FlowerAction2`, registered through the contribution repository). So I keep this test on the definition-level `FlowerAction` path and do not mix the two mechanisms. Each class then tests its own route.

The other supporting changes here are the imports: `FlowerAction`, `EditNoteCommand`, `InvokeActionCommand` and `ArrayList`. `CreateNoteCommand`, `Note` and `classNode()` are presumably already available in the class, but I should confirm they resolve. The tests should pin down two things. Invoking by action id on view ids runs the action once with the referenced elements, in order. Editing a note stores the given label as the first owned comment's body.